Function-type lambdas across the editor screens return the unit value through an unclear alias, `r3.j_2.a`, rather than `kotlin.Unit.INSTANCE`. This makes the code harder to read and maintain. Every such site should return the standard unit instance directly, with the same behavior as before.

In this class, the generic `invoke` casts its three arguments, calls `renderEditor`, and returns `r3.j_2.a` as the shared unit result. Deeper in `renderEditor`, the toolbar row's pointer input is keyed on a local `pointerKey` that holds the same constant. The comment there says the gesture handler never restarts on recomposition because the key is that unit constant. The name `r3.j_2` is unclear, and readers have to trace it to learn that it means unit. I am switching both sites to `kotlin.Unit.INSTANCE` and typing the local as `kotlin.Unit`.

The pointer key is the edge case. It has to remain a single stable instance so the handler keeps the holders it first captured, and `kotlin.Unit.INSTANCE` is a singleton, so that property holds. The same replacement applies to the sibling lambda classes, including the unit locals in `PinModeSetter`, `ResetStateAction2` and `StateUpdateLambda`. Any remaining references to `r3.j_2` elsewhere still need a search. A test should check that `invoke` returns `kotlin.Unit.INSTANCE`, and that the toolbar's gesture handling survives recomposition without restarting.